ScanControlTest has its own private helper for building a fake GPS fix, and it duplicates the `location(latitude, longitude)` helper already in ScannerServiceTest. The two copies can drift apart, so the simulated fixes in different tests may stop matching. Test location fixes should be built in one place, and ScanControlTest should reuse that shared builder instead of keeping its own.

Right now ScanControlTest builds fixes with a package-private static `location(double, double)`. It creates a GPS_PROVIDER Location and sets latitude, longitude, accuracy 8f, speed 10f, the wall-clock time and the elapsed-realtime nanos from SystemClock. ScannerServiceTest already has a static `location(latitude, longitude)` that starts the same way, with a GPS_PROVIDER Location and the coordinates set. I still need to confirm that it also sets the same accuracy, speed and timestamps. If it doesn't, the loop that steps latitude by 0.0015 and feeds `simulateLocation` could behave differently, and the texts the test expects to see might not all appear within the 300 iterations.

Once that is checked, I'll delete the local helper and call `ScannerServiceTest.location(latitude, 24.94)` inside the loop. The only reference to SystemClock in this file is in that helper, so its import goes too. I'm also making ScannerServiceTest's helper public. Both classes are probably in the same package, so package-private access would likely work, but public makes the sharing explicit. Other ways to do it would be a separate utility class or a shared base class. Both are heavier than needed for a single helper.

No new test is needed. ScanControlTest, running as it does today, is the check that the shared fixes still drive scanning the same way.